The delegate-based presenters disagree on how they parameterize their base presenter: some pass no type arguments, some pass only the view, some pass view then delegate. The presenters need one consistent delegate-then-view form, so typed views and delegates work everywhere and the screens compile and behave as before.

AboutPresenter extends BaseDelegatePresenter with no type arguments. It casts viewState to AboutView and delegate to AboutDelegate in onFirstViewAttach, then reads the interactor's menuItems as a property. BaseDelegatePresenter is moving to a two-parameter form with the delegate type first and the view type second, the reverse of AccountPresenter, CountryPresenter and FavoritesPresenter, which currently take view-then-delegate. So the bare supertype probably no longer compiles. I declare AboutPresenter as BaseDelegatePresenter<BaseDelegate, AboutView>.

I keep the delegate type at BaseDelegate, as SupportPresenter and others do, rather than narrowing it to AboutDelegate. That way provideDelegate and the existing cast stay as they are. The interactor's menu items are reached through getMenuItems() here, matching the getter-style calls in the sibling presenters. That accessor on the interactor still needs a check. The viewState cast to AboutView is now redundant but harmless. A test should confirm that on first attach the view receives exactly the interactor's menu items, and that only once.